When the theory chapter list is filtered by typing, tapping a chapter can open the wrong one. The tap handler assumes the list is never filtered and works out the chapter from its row position. Tapping a filtered row should open the chapter whose title was tapped, with the right ID and name. The same problem exists in the orbitals list.

Today the click listener in ListTheoryActivity sets chapter_id to position - 1 and reads chapter_name from THEORY[position - 1]. The minus one accounts for the non-selectable header added with addHeaderView. Because setTextFilterEnabled(true) is on, the adapter can show only a subset of THEORY. Row positions then stop lining up with array indices, so a filtered tap sends the wrong CHAPTER_ID and name to ViewTheoryActivity. I could keep working in positions and try to map filtered positions back to the originals. It is simpler to ask the parent for the tapped item with getItemAtPosition(position), which already accounts for the header, and find that string in THEORY with Arrays.asList(THEORY).indexOf. That covers both the header offset and the filter, and the name then comes from THEORY[chapter_id].

This relies on every entry in THEORY being unique. If titles repeated, indexOf would return the first match, so I should probably check that they are unique. If the item were ever missing, indexOf would return -1 and the array read would fail, but taps only come from adapter rows built from THEORY. ListOrbitalsActivity has the same position-based switch over ORBITALS, so it gets the same lookup. A test should type a filter into the list, wait for the filter to finish, tap a filtered row, and check that the launched intent carries that chapter's index and name.